On a fresh install, opening the manager dashboard widget picker for a building breaks: the eight manager widget rows have never been stored anywhere. On first use they should exist, all visible, in the default order. Then toggling a widget works, and its hidden state and the reordering are kept.

Today SelectManagerDashboardWidgetActivity looks up thisBuilding, binds the eight widget views (manager_budget, manager_units and the rest) and works on HomeWidget rows it expects to find by title. The comment I am adding says it plainly: nothing else stores those rows. On a new install the lookups return nothing, so hiding a widget or reading its order has nothing to act on. I will seed them in onCreate, before the views are bound. For each of the eight titles I build a HomeWidget with the building parent and order i + 1, in the order the reset uses, and hand it to HomeWidget.createIfNotExists. That call leaves rows a user has already changed untouched.

I seed here rather than in a separate migration because this screen is the only one that needs the rows. I should still check that createIfNotExists matches on title and that a new row comes out visible by default. A test should open the picker on a clean database and hide manager_board. It should then assert that board's state is hide, that manager_account's order becomes 7 (down from 8 once board drops out), and that board's order layout is GONE.